In the review message list, a topic's text is supposed to be cut to four lines once it has been laid out. This only works the first time a row is shown. When the list scrolls and a row is reused for another message, the newly bound topic text is not truncated, so rows grow taller and the list looks uneven. Every row showing topic text should be limited to four lines, whether it is freshly created or recycled, so the list stays compact and consistent.

Today the holder's getDynamic_firsttext() looks up the TextView once and, at that moment, registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. On the first layout pass the listener removes itself and, if getLineCount() is over 4, truncates the text. The existing comment already admits the flaw: truncation runs once per holder. When getView later rebinds a recycled row with setText(getTopicSubject()), nothing is listening any more, so long subjects on reused rows are shown in full.

I want the listener to be re-armed every time topic text is bound. The listener is an anonymous instance that cannot be referenced again, so I'll keep it in a holder field, firsttextLayoutListener, created once in the lazy lookup and registered there as before. Then in getView, right after setting the subject text, I remove and re-add that same listener on the view's current ViewTreeObserver. Removing first matters: on a row's first bind the getter has just registered it, and without the remove it would be registered twice. Reusing one stored instance per holder is better than creating a new listener on every bind, which would mean a new object per bind and still need care to avoid piling listeners onto the observer. I also fetch the observer fresh instead of caching it, because a ViewTreeObserver can go stale when the view is reattached. The comments in the getter and the callback need updating so they no longer say truncation happens only once.

A test should scroll a list with many long subjects so rows get recycled, and check that every visible topic text shows no more than four lines. It should also check that short subjects on recycled rows are left as they are, and that a row showing the image branch instead of text is not affected.